The callbacks that implement BaseRequest.ResultListener each name the same parameters differently. This listener uses responseBody, what and msg. Others use content, connectId and background, or requestCode, messageType and msg. Readers cannot tell at a glance which argument is the request id and which is the Message. One comment in this listener also refers to a retryCount that does not exist here. I want consistent, descriptive parameter names across these listeners and accurate comments, with no change in behaviour.

LineResponseListener's onSuccess turns the response bytes into a string. It treats an empty body as a failed request and otherwise branches on the int argument, with 261 for loading the uploaded track detail and 221 for a successful edit. That argument is called what, which is easy to confuse with Message.what. In onFailure the first int is also called what, while the real dispatch reads msg.what for -5, -6 and -4, so the same word means two things in one method. The comment in the parse-failure branch says retryCount, but the code checks host.errorCode.

I am renaming the parameters to one scheme shared by all listeners: response, threadId and message in onSuccess, and errorCode, error, threadId and message in onFailure. The same renames go into GmapNearbyCallback and PwdResponseHandler, so that every ResultListener implementation reads alike. I considered adding a comment to each method that explains the arguments instead. That would leave the misleading names in place and would not fix the drift between files. Renaming is purely local, because Java matches overrides by type and not by parameter name, so callers in BaseRequest need no change.

I also correct the stale comment to say errorCode. The onFailure parameter errorCode does not shadow host.errorCode, because that field is always reached through host. Behaviour must stay the same: the 261 and 221 branches, the empty-body check, and onFailure acting on -5, -6 and -4 and ignoring a null message. A test that feeds these codes should pass without any edits. Compiling is the main check.